The point marker drawer projects each venue's latitude and longitude to canvas pixels through a helper with an unclear name, `P4.m_2.V`. It should use the app's named map projection helper instead, so marker placement is readable and matches the rest of the map UI code.

For each venue, the drawer takes the latitude and longitude and calls `P4.m_2.V`. It passes the frame, the canvas width and height (`m0.f_2.d` and `m0.f_2.b` of `Canvas.d()`), and `false`. It gets back a packed long, `packedPixel`. `m0.c_2.e` reads x from it and `m0.c_2.f` reads y. Any marker more than 40 px outside the canvas on any side is skipped. What `V` does is unclear from its name. The map code elsewhere already imports `app.cinema.ui.UiHelpersKt`, which probably holds the same projection as `computeMapOffset`.

I'll switch the call to `UiHelpersKt.computeMapOffset` and keep the arguments exactly the same. The bounds test and the -40/+40 margin stay as they are. The risk is the return value. `computeMapOffset` must return the same packed long, with x and y in the positions that `m0.c_2.e` and `m0.c_2.f` read. I still need to confirm that, along with its parameter order and what the trailing boolean means. A test should check three things for a fixed frame and canvas: the projected pixels match the old helper, a point just inside the 40 px margin is drawn, and a point just past it is skipped.